CallActivity, the lock-screen call screen, is hard to read and maintain. It is built on helper types with unclear short names for the state flow, the back callback, system bar styling, insets and fragment transactions, and it still refers to collaborators that have since been renamed: the legacy call fragment, the dispatcher provider, the locale wrapper, theme utilities, and the redesign and picture-in-picture checks. It should be written against the standard AndroidX and Kotlin types and the current collaborator names, with its behaviour unchanged. Kotlin callers also need a plain static way to ask whether a call screen is currently running.

Today CallActivity works, but most of what it touches is hidden behind helper types with unclear names. The delegated-property table uses ui8 entries typed as zh5, minimized is an ot6, and the back handler is a ua7. Edge-to-edge goes through EdgeToEdgeCompat with soa styles built from magic arguments. Insets are read through orb, xyb and q65 fields named a to d, the status bar is hidden through yyb.g with single-letter methods, and the fragment is added through androidx.fragment.app.a with d(...) and c(). Nobody can tell from reading it what the screen does to the window. On top of that, the names it depends on have moved. The legacy fragment is now CallFragment in the legacy.main package, and the redesign fragment has the same simple name. The dispatcher type is DispatcherProvider, locale wrapping is LocaleContextWrapper.INSTANCE.wrap, theming is ThemeUtils.applyTheme, and the locale setter is LocaleUtils.applyLocale. The redesign check now lives on the factory as isNewCallScreenEnabledUseCase.isEnabled(). The picture-in-picture toggle is checked with featureToggles.matches(DebugFeatures.callPictureInPictureFlag).

I want each helper replaced by the real API it stands for, not by thin wrappers around those helpers. The table becomes KProperty with PropertyReference1Impl, and minimized becomes a MutableStateFlow built by StateFlowKt. The back handler is an OnBackPressedCallback registered with addCallback(this, callback). The window uses EdgeToEdge.enable with SystemBarStyle, ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsControllerCompat. Fragments go through beginTransaction, add and commit, and resources come from R.anim and R.layout. Wrapping the old helpers would keep the confusion in place, so I am not doing that.

Behaviour has to stay exactly the same. The redesign keeps a dark navigation bar through SystemBarStyle.dark(0), and legacy keeps SystemBarStyle.auto(0, 0). The status bar is hidden with type 1 and shows transiently on swipe. The legacy container is still padded by the 655 inset mask, using left, top, right and bottom, and the listener still returns CONSUMED. The close transition keeps its ordering: from API 34 it is registered before finish, and on older releases overridePendingTransition runs after finish. The back callback is still registered only when the redesign is on. The fragment is still added only when savedInstanceState is null. Padding is still applied only when the redesign is off, and that check uses the value read once. Picture-in-picture still needs both the redesign and the toggle to be on.

A few details are easy to break. The delegate table's order is part of the contract: entry i has to match the getter that reads index i, and the constructor builds each delegate from properties[i]. So I only change the types and keep the positions. Because both fragments are now called CallFragment, I import the legacy one and fully qualify the redesign one, so the ternary cannot silently pick the wrong screen. Injection still has to happen before any getter is read, and the locale is still applied before super.onCreate.

For Kotlin callers I am adding a static isRunning() that returns liveInstances > 0. liveInstances is incremented only after super.onCreate succeeds, and the comment says onDestroy takes it back off. The companion's own isRunning probably mirrors this, but I still need to confirm that the two agree. Other files have to follow the same renames. The legacy fragment moves to ActivityResultLauncher and RequestPermission, and the Bluetooth path now reads the client through onBluetoothPermissions.repository.getClient(). Any remaining references to the old legacy fragment name or to DispatchersProvider need a look.

Tests should check that isRunning() is false before onCreate, true after it, and false again after onDestroy. They should check that the back callback is registered only with the redesign enabled, and that the container padding listener is installed only with it disabled. They should check that the right fragment class is added on a fresh start and that nothing is added on recreation. Finally, they should check that a picture-in-picture controller is created only when both conditions hold.